The topology panel breaks while loading a map in two cases. One is when the server query for the topology throws a remote error. The other is when an edge names a source or target node that is not on the map. Either case should leave the panel usable and skip the bad data, so that one faulty entry does not stop the rest of the map from drawing.

Today the call to actionServlet.execute for TopologyQryAction catches RemoteException, prints the stack trace, and then carries on. The very next step reads BACKGROUNDIMAGE from response, which at that point probably still holds no result, so the method fails right after the error it meant to handle. Returning straight after printing the trace is the smallest fix. The panel then keeps whatever it showed before, and we avoid making up an empty response object. Reporting the error to the user in some other way would be nicer, but it is a separate job.

The edge loop builds each edge from the row's fields [0] through [7], and fields [6] and [7] are looked up in index to find the source and target nodes. If either name is missing from index, that lookup gives null. I will check both names before the branch between addEdge and addLine, and skip the row when either is null. That way both paths get the same guard, and the rows that are valid still draw. A test should give a response where one edge points to a missing node and check that the other edges still appear. A second test should make execute throw and check that nothing is drawn and no exception escapes.